Several names in the main activity are hard to read or easy to confuse, and that slows down anyone working on it. Some almost collide with fields: a local called `sp` hides the preferences field, and there are near-misses such as `sp2` and `sp_`, or `bar1` sitting next to the progress bar `bar`. Others are throwaway names with no meaning, such as `pk`, `i2` and `ignore2`. I want every one of these given a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

This is only about names. Nothing should change in what the activity does. The file holds a `SharedPreferences` field called `sp`, and many local names were built around it so they would not clash: the `label` helper takes a text size called `sp2`, the status pill's layout params are `sp_`, and the tunnel polling loop declares `final int sp = port` inside the block that posts `useProxy`. That last one is the worst. Inside that block, and inside the anonymous `Runnable` it creates, `sp` means the SOCKS port and not the preferences. Anyone adding a preferences call there would get a compile error, or would misread the code. I'll rename it to `socks`, the text size to `size`, and the pill params to `stp`.

The crash-handler pair `crash` and `crashOld` becomes `crashHandler` and `oldHandler`. It has to change in all three places: the field declaration, the chained assignment in `onCreate` that also fills the local `old`, and the identity check in `onDestroy`. That check only puts `oldHandler` back when the current default handler is still this activity's handler. Since it compares by reference, renaming the field keeps the same logic as long as every use is updated. I'll keep the local `old`, because the anonymous handler captures it and it already reads well. The catch variable `ignore2` becomes `ignore`. I need to check that no enclosing `ignore` is in scope there. Java forbids a lambda or catch parameter from shadowing a local of the same method, so the compiler will tell me if one is in `uncaughtException`, but not if one is in `onCreate`, since the catch sits inside an anonymous class.

In the UI builder, `bar1` becomes `topBar`. That ends the near-collision with the `ProgressBar` field `bar`, which is added right after it. The wipe button's params `pk` become `wp`. The download dialog's click parameter `i2` becomes `which`, the usual Android name. In the search-engine dialog, `cur` becomes `stored`, since it holds the stored engine id that the loop compares against `ids`.

I considered going further, for example renaming the `sp` field itself to something like `prefs`. That would remove the root cause of all these workarounds. But it touches every preferences call in the file and makes the change much larger and harder to review. Keeping the field and only fixing the names around it gets most of the benefit with less churn. I'll also leave short names such as `w` in the engine dialog listener and `n`/`ids` alone, because they are clear in context.

Edge cases are all about scope. Each new name must not already exist in the scope where it goes. Otherwise I would silently shadow a field, which is the very problem I am fixing. `size`, `which`, `stored`, `socks`, `stp`, `wp`, `topBar`, `crashHandler` and `oldHandler` each need a quick check against the class's other fields and any outer locals. In particular, `stored` and `socks` could plausibly already be field names, and that still needs a look. Nothing outside this class should refer to these members, but `crash` and `crashOld` are package-visible fields, so I'll search the project to confirm nobody else reads them.

For verification, a clean compile is the main check, since any missed use of a renamed name fails to build. Beyond that, a quick manual run should confirm the behaviour is unchanged. The tunnel still switches WebView to the proxy once a port appears. The engine dialog still preselects the stored engine, and still preselects the first entry when the stored id is unknown. A forced crash still saves the report and then passes on to the previous handler. And after the activity is destroyed, the default handler is the one that was there before it.